The palette style picker and the language dialog each need a list of choices, shown as chips. The current choice must appear selected, and tapping a chip must pass its value to the dialog's selection callback. The shared restartable content block that the other screens use has no case for this. Without it, neither dialog can render or recompose its options. Styles should show their display name. Languages arrive as tag and label pairs and should show the label but hand back the tag.

ContentLambda is the Function2 restart block that re-invokes a composable with the arguments it captured. It holds a, b and c plus a kind selector. Today it covers the device info row and section, the log detail dialog, AppRow, and the parts of the rules edit dialog, which are kinds 11 to 13. Any other kind falls through to DeviceInfoSection. So a choice list for StylePickerDialog or LanguageDialog has nowhere to go, and it would wrongly fall into that default branch.

I'll add kinds 14 and 15, which share one body. It loops over the items list in a. For styles (14) each item is both the value and, through ThemeComponents.StyleDisplayName, the source of the label. For languages (15) each item is a kotlin Pair: the first element is the value and the second is the label. Each item then gets one n0.i0_2 chip. It is selected when the value equals c, its click calls the Function1 in b with that value, and its label is wrapped in ThrottleSettingsScreen.ChipLabel.

I'd rather not make callers pick the kind number. I'll add a three-argument constructor that decides it from the current choice: a b7.a_2 means 14, and anything else means 15. Selection compares with equals, so the tag has to match exactly.

A test should check three things. The current item's chip shows as selected. Clicking a chip sends that item's value, not its label, to onSelect. A language list renders its labels while selecting its tags. The class doc comment needs to describe 14 and 15.